When a JD region-change push message turns out to be empty, or fails to parse, the handler still writes a JdRegionChange row. That row carries no external system code, tenant, batch, client, interface or data version, so it cannot be traced back to the message that produced it. Every row written for a message, whether it ends in success, an early return or an error, should carry the message's identifying fields so operators can find and diagnose it. The invoice push handler needs the same fix.

Right now the handler creates the JdRegionChange before the try block so that the finally block can insert it on every path. The identifiers (externalSystemCode, tenantId, batchId, clientId, interfaceId) and dataVersion are set only after objectMapper.readValue succeeds and the map is non-empty, in the middle of the field assignments. Two paths skip those assignments: an empty or null map, which returns early, and a readValue exception. In both, the finally block still inserts a row. That row holds only the finished flag, or the ERROR status, stack trace and flag. These rows are the very ones someone most needs to trace, and they are the anonymous ones.

The identifiers come straight from the message wrapper and the method's inputs, not from the parsed payload, so nothing stops them being set right after construction. I'm moving those six setters, dataVersion included, ahead of the try. That is simpler than repeating them in the catch and before the early return, and it covers any later path too. The area fields and status stay inside the try, because they really do depend on the parse. I'll update the comment on the early return so it says what the row now holds. JdInvoicePushServiceImpl has the same shape, so it gets the same move and matching comment updates, including the catch comment. Other AbstractJdMessageHandler subclasses probably need a look for the same pattern.

A test should feed an empty JSON object and confirm the inserted row has tenant, batch, client, interface, external system code and dataVersion 1 but no status. Malformed JSON should give a row with those identifiers plus ERROR. A valid message should still end with SUCCESS and the area fields set.